The shop report screen can leave a dialog attached to a destroyed fragment. If the user leaves the screen while a dialog is still open, that dialog can outlive the fragment. Any dialog the fragment still owns should be dismissed when the fragment is destroyed.

Right now `onDestroy` in ShopReportFragment only cancels pending requests through `mApiService.cancelAllRequests()`. It does nothing with `mMaterialDialog`, which is probably a progress dialog while the report is being sent. If the fragment is destroyed while that dialog is open, it stays up with no owner. The fix is to call `UiUtils.dismissDialog(mMaterialDialog)` in `onDestroy`. That helper is already used in `onSuccess` with this field. Whether it handles a null or already-dismissed dialog is worth checking.

There is a catch in `onSuccess`. It stores the "report sent" confirmation in `mMaterialDialog` and then immediately pops the back stack. Once `onDestroy` dismisses that field, the confirmation would probably vanish as soon as the fragment is torn down. So I will show the confirmation without assigning it to the field, and the fragment will only dismiss the dialog it actually owns. A test should check that destroying the fragment mid-request dismisses the owned dialog, and that the confirmation still shows after a successful send and the pop.